Several buttons in the app are drawn as bare generic nodes with hard-coded English labels instead of the real Material buttons the rest of the UI uses. The Sign in with Apple button shows plain "Apple", the profile update button is a generic "SaveButton" row, and the venue page's Foursquare link is a leaf labelled "Foursquare". Neighbouring screens have the same problem (the venue picker's location button, the brand form's submit bar, the account-delete dialog). These buttons should be proper Button and TextButton composables whose content comes from the app's shared button content. They would then look and behave like the other buttons, with consistent styling and localisation.

Right now q, e and h in a_2 each build their own button by hand. q calls Ui.node with the type "Button", sets text to "Apple", and wraps onClick so it invokes the Function0. e passes through app.ui.common.ActionRows.button with the literal "SaveButton" and an enabled flag taken from status == ProcessingStatus.Enabled. h makes a Ui.leaf "Button" labelled "Foursquare" and attaches onClick. None of these goes through the Material button composables. So their labels are fixed English strings, and their styling and enabled handling differ from the buttons elsewhere in the app.

The fix is to call the shared button entry points directly. R.H2_2.a looks like the filled Button, taking onClick, modifier, enabled, a run of optional slots, content, composer and two int masks. R.H2_2.q looks like the TextButton with the same shape. For content I use the composable singletons the app already provides. For Apple sign-in that is app.signin.apple.SignInButtonSingletons.appleButtonContent. For the update button it is app.ui2.ButtonLambdas.secondaryButtonLambda, and for the Foursquare link it is app.checkin.ui3.ComposeSingletons.textButtonContent. I could keep the Ui.node helpers and just swap the label strings. That would still not give real buttons, though, and the sibling files move the same way. The venue picker, SubmitBar becoming a TopAppBar, and UserDialog becoming an AlertDialog all call R.H2_2 with content lambdas, so I am following that pattern.

There are a few edge cases. Enabled state in e must still follow the ProcessingStatus check, passed as the enabled argument rather than dropping the click, so a disabled update button stays visible but inert. q and h are always enabled (true). q's onClick arrives typed as Object, and the Button call should take it as the click callback unchanged. h already receives a Function0. The optional slot arguments stay null and both default masks stay 0, so the button's own defaults apply.

The javadoc for each method has to change. It now says which composable is used and which content singleton labels it. The q doc should also note that AppUiUtilsKt.SnsLoginScreen uses this button alongside ConnectedAccountsSection. Other call sites that relied on nodes named "Apple", "SaveButton" or "Foursquare" probably need a look, since those labels go away.

A test should check three things. The update button is clickable only while the status is Enabled, and clicking it runs onUpdateClick. The Apple and Foursquare buttons invoke their onClick exactly once per click. Each button renders the content from its expected singleton, not the old literal text.